The update-favorites request task calls an unclear method `a` on `Gson` when it parses the server's success and error responses. That name is not part of Gson's public API, so parsing can fail. Both paths should parse the body into `UpdateFavoritesListResponse` using the real Gson call.

Right now `UpdateFavoriteListRequestTask` builds a `Gson`. In the success handler and in the error handler it calls `gson.a(...)` with the response string and `UpdateFavoritesListResponse.class`. It wraps the result in a `FavoritesListEvent` with code 0 and posts it on `EventBus`. `a` is not a public Gson method, so this code probably won't compile against the Gson library, or won't behave predictably. The public method that does this string-to-class parse is `fromJson(String, Class)`, so I'll call it in both spots. The event construction and posting stay the same. I'm not adding a wrapper, because the call is direct and self-explanatory.

`FavoriteListRequestTask` has the same two call sites with `GetFavoritesListResponse`, so I'm fixing them together. Other request tasks probably make the same call and still need a check. In the error path the input is `volleyError.getMessage()`, which may be null or not JSON. The surrounding catch and else branches decide what happens then, and I'm not changing them. A test should feed a sample JSON body through both handlers and assert that the posted event carries a correctly populated `UpdateFavoritesListResponse`.